The heart-rate statistics screen takes its data through a listener whose callbacks are named for calories: a "calorie total", "calories" and a "calorie date". The value they carry is actually an average over the days that have data, shown as the average heart rate. The names mislead anyone reading or building on the statistics code. The callbacks should be named for what they deliver: an average, the per-day values, and the start date of the statistics period.

The presenter sums the values, counts the days that contribute, and reports `Math.round(sum / days)`, or 0 when no day counts. It delivers this through `onCalorieTotal`, so the number is an average, not a total. The fragment also calls `onCalorieTotal` itself when a bar is selected, passing that bar's truncated y value, and it writes the result into `tvAverageHr`. `onCalories` passes the per-day list that drives the chart, and `onCalorieDate` passes the period start, which the fragment also sets when it recomputes the date from the bar index. The only thing that is wrong is the naming. The listener was probably written for calorie statistics and then reused for heart rate. I could write a separate heart-rate listener, but the presenter already calls the existing one, so the cleaner fix is to rename its three methods to `onAverage`, `onDailyValues` and `onStatisticsDate` and update its doc comment.

Because this is an interface change, the interface, the presenter's three calls and the fragment's overrides and internal calls all have to change together. I still need to search the project for any other implementer of `CalorieDataListener`, such as a calorie fragment, because it would stop compiling. The interface name itself stays as it is, to keep the change small. Behaviour does not change. A test should pin down that the presenter calls `onAverage` with the rounded mean, and with 0 when there are no qualifying days, and that it calls `onDailyValues` and `onStatisticsDate` with the values and the period start.